When a PDF link has its own query string, such as a version or language parameter, the embedded PDF viewer gets the wrong document. The viewer only sees the address up to the first "&". The full link, query included, should reach the viewer so the right PDF opens.

Right now PdfFragment builds the viewer address by gluing the PDF_URL argument, unchanged, onto the Google Docs viewer's "url=" parameter. If the PDF address carries its own query, like "?v=2&lang=ja", the "&lang=ja" is read as a separate parameter of the viewer. The viewer's url parameter is cut short, so the viewer probably asks for the wrong document. The fix is to percent-encode the argument with Uri.encode before appending it. That keeps "?", "&" and "=" inside the one parameter. Encoding only the appended piece, and not the whole string, leaves the viewer's own "embedded=true" query intact. An empty or missing argument still gives an empty value, as before.

The existing test's expected viewer string has to change to use the encoded form. A new test should open a PDF link that has a multi-part query. It should then parse the URL the WebView last loaded and check that its "url" query parameter decodes back to the exact original address.